The float window's side menu now describes each row by a type (1 account, 2 gift, 3 customer service, 4 more, 5 custom) rather than an id, but the menu adapter still identifies rows by id. As a result, rows cannot be matched to their bundled icons and the position lookup used to find or select a row no longer works. Rows should be recognised by their type so the right icons appear and lookups return the correct row.

Today the adapter relies on the row's id in two places. `findPositionById` scans `items` and returns the index of the first row whose `getId()` matches, or -1. The view-binding code picks the bundled account, package, service and "more" drawables for ids 1, 2, 3 and 4, and falls back to `loadIcon` with the URLs from `getItemDate()` for anything else. The rows now carry a `type` and expose `getType()` and `getItemDate()`, so the id-based reads no longer match the model. The fix is to read `getType()` in both places and leave the mapping as it is. The numbers already line up with the type list: 1 account, 2 gift (the package icon), 3 customer service, 4 more. The custom type 5 falls through to the URL-loaded icon, which is what custom entries need. Adding a separate id to the row model would only duplicate the type.

I am keeping the method name `findPositionById` and its parameter so that callers do not change. Every caller still needs a look, though, to confirm it now passes a type value and not some other identifier. The comment above the branches still talks about ids and should probably be reworded to say types. A test should check that types 1 to 4 each pick their own bundled drawable. It should also check that type 5 goes to `loadIcon`, and that `findPositionById` returns the index of the first matching type, or -1 when no row has that type.